TextUtil has leftover naming that hides what it does. The font-character parameter of wrapTextLines is called fontStuff, while the overload that forwards to it calls it fontChars. drawText calls its coordinates centerX and baseTop, yet they are just passed through with an anchor. measureWidth also has a needless int cast. Names should describe what the values are so callers aren't misled.

In wrapTextLines the second parameter is named fontStuff and is handed to Game.font.encode. The shorter overload passes the same value in as fontChars, so I'm renaming it to fontChars in both places. drawText passes its two coordinates straight to drawString together with an anchor, so the position they mean depends on the anchor. The names centerX and baseTop claim a fixed meaning that isn't there, so plain x and y are more honest. measureWidth casts the result of measure to int. I'm dropping the cast on the assumption that measure already returns int. I still need to check that return type, because if it is a float or a long, the code won't compile without the cast.

None of this changes behaviour. Every call forwards the same values in the same order, so I don't expect a functional test to need changing. A compile of the whole project is the real check here. The same cleanup is happening alongside elsewhere, where ItemButton casts are relaxed to Widget in ListScreen and BusMenuScreen.